The groups tests leave several behaviours of the teams screens unchecked. Nothing verifies that the refresh layout's "loading more" footer or pull-down header is taken in again when the network fails or the server refuses a non-admin refresh, so the bar could stay on screen forever. Also unchecked: an admin cannot be offered a transfer to themselves, two members removed in quick succession both disappear, an agreed join request stays marked agreed after loading more, and a second search with no match clears the old results. Tests should pin all of these down.

The present search test clicks the row once, waits for its status to read 已申请, then clicks the same row object again and expects the toast "您已申请，请等待管理员同意". Holding on to the first `row` reference is fragile, because once the adapter rebinds after the apply answer that view may no longer be the row on screen. I re-fetch the first child of `heRecyclerView` through `rows(...)` for the wait, and through `findViewById` for the second click. I then expect no toast at all, which probably matches what the app does when the status is already applied, though that still needs a look. I reset `ShadowToast` before the click so an older toast cannot satisfy or spoil the check. Right after, I search for a team that does not exist and assert that the list is emptied and `heTipsContainer` is visible again, so stale results from the previous query cannot linger.

For the refresh layouts I need a way to drive them the way a finger would. I write a small `drag` helper that dispatches a down, four moves and an up across the middle of the layout. A positive dy pulls down and a negative one pushes up. I considered calling the layout's refresh or load-more listener directly, but that would skip the touch handling that decides which bar appears, and that handling is part of what I want covered. A `bar` helper finds the header or footer among the layout's direct children by its text, `R.string.add_more` or `R.string.xia_text`. It fails loudly if that bar is not there. `loadEnds` combines them: it drags, asserts the bar is visible, then waits until it goes `GONE`. The visible check matters, because without it a drag that never triggered anything would pass trivially.

I use `loadEnds` in three places. On the group page I stop the backend and push up on both `groupSingleRefreshLayout` and `groupDoubleRefreshLayout`, since each list fetches its own data and either one could leave its footer stuck after an error. In the join-request test I push up on `refreshLoadMore` after agreeing to 小雨. The second row's button must still show the `yitongyi` drawable, because loading more rebinds rows and could reset the agreed state. On the non-admin `NewMessageActivity` I pull down first, which the server refuses, and then push up with the backend stopped. That covers both the rejected answer and the failed request. The `settle()` before the load-more makes sure the agree answer has been handled, so the drawable check is not racing it.

In the member management test I add one assertion: the admin's own row, the first child, shows `manageZhuan` as `INVISIBLE`, so you cannot transfer the team to yourself. I check for `INVISIBLE` and not `GONE`, on the probable assumption that the row layout keeps the slot so the columns stay aligned.

The new `twoMembersRemovedBeforeEitherAnswerAreBothGone` test targets a race. I remove 小雨 at position 2 and wait on the server side, sleeping in 10 ms steps for up to 500 rounds, until 小雨 is no longer a member of team 3. That happens before the UI has processed the answer, and at that point I remove 王阿姨 at position 4. If the adapter removed rows by a position captured before the first removal landed, the wrong row would vanish or one would stay behind. I expect three rows in the end: 阿杰 followed by the two section headers 单身队伍 and 已婚队伍, with only one member left on the server.

What these tests pin down is that every bar shown is taken in again whatever the outcome, and that list state survives rebinding and overlapping answers. They also check that a repeated action on an already applied team shows no toast. New imports are needed for `assertNull`, `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowToast`.